The item-click handler in the search activity builds its Intent in a local variable named `i`, declared with stray tabs and trailing whitespace. That name is easy to misread and clashes with loop-index habits. The handler should read clearly, with its behaviour left exactly as it is.

Right now `onItemClick` declares `Intent i = null` with odd tab spacing. It fills `i` according to `searchType`. For 0 it targets `CateX_Activity` with extras "id" and "tag". For 1 it picks one of two `City_xiangActivity` classes based on `siteType` and puts an "ID" extra. Then it calls `startActivity(i)`. The logic is fine. The problem is readability: a one-letter name for the only meaningful object in the method, plus messy whitespace on the declaration.

I'll rename the variable to `intent` everywhere in the method and normalise the declaration line. Everything else stays byte-for-byte the same: the branches, extra keys, casts and target classes. The variable is local, so nothing outside the method changes. When neither branch matches, a null still reaches `startActivity`. That path is untouched here and deserves its own look. No new test is needed beyond confirming both branches still launch the same activities with the same extras.